The key figures widget reaches into internal com.sun.javafx skin classes to hide the header row of its yields table. Those internals are no longer available on newer JavaFX, so the widget fails to build or run there. The yields table should still show no header, taking up no space, using only the public JavaFX API.

Right now a skin listener on yieldsTable casts the new skin to the internal TableViewSkinBase and calls getTableHeaderRow(). It then zeroes the header's min, pref and max height and makes it invisible. Both TableHeaderRow and TableViewSkinBase come from com.sun.javafx.scene.control.skin, which modern JavaFX no longer exposes. TableHeaderRow now lives publicly in javafx.scene.control.skin, so I can import it from there. TableViewSkinBase's getTableHeaderRow is probably not public there, so I won't lean on the skin's class at all. Instead I look the header up in the skin's node by the column-header-background style class and cast the result to TableHeaderRow. The height and visibility code stays the same.

The edge case is lookup returning null or some other node. The listener fires when the skin is set, and whether the header row is already a descendant at that point needs checking. A null newSkin would also break the code. A test should show the yields table with its header at zero height and invisible. Other widgets that use the same internal imports probably need the same fix.